The insurance payment presenter does not build against the project's real RxJava 2 and Kotlin runtime libraries. Its reactive chains, callbacks, null checks and delegated-property setup call methods and types with short, unclear names such as g, Q, y, G, a and ValuePair, which those libraries do not offer. Every payment flow depends on this screen: the shipper wallet, ePay, ZaloPay, MoMo and cash. It should compile and run against the standard library APIs. What it does at runtime should stay the same: the shipper info, the insurance detail, the payment method, the totals and the error handling.

Right now the presenter wires everything through odd names. Observables are chained with g for the scheduler transform, Q for subscription, y for the flat-map and G for the map. Every Consumer callback overrides a(...). Null checks go through Intrinsics.c and Intrinsics.b. The amount property uses a ReadWriteDelegate and a ResultTarget2 array built from Reflection.d, Reflection.b and MutablePropertyRef. The insurance detail chain returns an ApiCall from a ThrowingFunction and consumes a ValuePair. None of this lines up with io.reactivex or the kotlin.jvm.internal classes, so the file cannot link against them. What these names stand for is unclear, but every call site points plainly to the standard operator it plays the role of.

The fix is to speak the real APIs directly. The chains become compose(SchedulerProvider2.applySchedulers()), subscribe, flatMap and map. The callbacks implement Consumer.accept and Function.apply. The null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. The delegate field is typed ReadWriteProperty<Object, Object>, and the property array becomes KProperty[], built with Reflection.mutableProperty1, MutablePropertyReference1Impl and getOrCreateKotlinClass. ValuePair becomes kotlin.Pair. I could add a thin adapter layer that keeps the old names, but that only keeps an unclear vocabulary alive. The sibling presenters, PaymentPresenter, ReturnOrderPresenter and AddCashMoneyPresenter, are moving to the same standard names, so doing the same here keeps them consistent.

The insurance-detail flow needs care. The flatMap callback still gets a raw apply(Object) that casts to InsuranceRequestDetailModel. It stores the amount and registerPackageId before it returns repository.observePaymentMethod() mapped through InsuranceFeePairMapper, and that stays in that order so the total and later payments see those values. The typed overload now returns Observable. The raw Consumer.accept(Object) forwards to the typed a(Pair) handler, which keeps calling showInsuranceRequestDetail and showPaymentFeeMethod with getFirst and getSecond. Those calls only hold if InsuranceFeePairMapper produces a kotlin.Pair, which I still need to check. The shipper-info subscription keeps StackTracePrinter.INSTANCE as its error handler, so that argument has to fit RxJava's Consumer<Throwable>.

One call is more than a rename. In the shipper wallet branch, the non-owner PaymentShipperModel is built with the default-argument constructor form (…, null, null, 12, null), where the 12 is a mask. I'm changing it to pass only the four arguments, with null for the last two. That only keeps behaviour if the defaults for those two parameters are null. If they are not, passing null explicitly changes the body sent for the transaction. I need to look at the model's constructor before settling this. ReturnOrderPresenter had a similar mask call and now passes a literal string where the mask had left the default, so the defaults really matter.

Other things to keep in view: the wallet comparison stays strictly greater than the package amount, the nested transaction subscription keeps its own success and error consumers, and the error consumers keep their calls to hideProgress, showLoading, printStackTrace and, in the cash path, FirebaseCrashlytics.recordException. SchedulerProvider2.applySchedulers() has to return an ObservableTransformer that compose accepts, and the repository methods have to return io.reactivex.Observable. Both probably need a look in those classes.

A test should check that getInsuranceRequestDetail followed by one payment-method emission calls the view with the detail, the method and the summed total, for example 200000 plus 5000 shown as 205000. It should check that a wallet balance equal to the amount goes to showNoData, and that a larger balance sends a transaction with the right registerPackageId and owner flag. It should also check that each payment error path hides progress and shows loading.